The player notification interprets HTML in video titles and album names. A title that contains something like "<i>" or "&amp;" loses its tags, gets stray formatting or shows a mangled character instead of the literal text. Media metadata comes from arbitrary sources. The notification should show the title and album name exactly as written, still in bold.

In PlayerNotification.updateContent, the content title is built by joining "<b>", the title string and "</b>" with Utils.concatStrings3. The result goes through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The album name is handled the same way in the next setter. Because the raw text is spliced into markup, any angle brackets or entities in it are parsed as HTML rather than shown. The bold wrapper is the only markup we actually want. I'll keep the fromHtml approach and escape the inner text with TextUtils.htmlEncode before wrapping it. That preserves the bold styling with the smallest change, where building a StyleSpan by hand would mean reworking both call sites.

A null title still goes through string interpolation first, so it keeps rendering as "null". I'm updating the comment to say markup now shows as text. Tests should pin down that a title like "a <i>b</i> & c" appears with its brackets and ampersand intact and is still bold. They should also check that plain titles look unchanged. I still need to check whether other places put metadata into HTML the same way.